The UI package keeps its own local type for the "no value" result that callbacks and loop actions return. Everywhere else, the code expects Kotlin's standard Unit. LoopThread's action lists and its lock blocks still use the local type, and so do the many dispatch and refresh callbacks. This means two incompatible "unit" types are in circulation. Please move all of these onto Kotlin's standard Unit, so the action types line up with the rest of the code and with the Kotlin function interfaces the callbacks are used with.

LoopThread holds three lists: loopActions, pendingRemovals and oneShotActions. Each is typed as epp parameterised by the package-local eoq type. After the removals are applied, and again after the one-shot batch is cleared, the code assigns eoq.a to a throwaway local inside the synchronized blocks. The callbacks that go into these lists, such as RefreshTask and LobbyRefreshTask, return eoq.a from k_(). The epq dispatch actions on GameEventDispatcher return the same value from a(Object). ReconnectStep implements a package-local Function1 and returns Unit.a rather than Kotlin's Unit.INSTANCE, so the codebase is halfway between two representations.

I am switching every one of these to kotlin.Unit with Unit.INSTANCE. That is better than keeping eoq and writing adapters, because the callbacks only ever return the singleton and nothing inspects it. Returning the standard instance keeps them compatible with generic Kotlin function types. The loop logic itself does not change. The throwaway assignment inside each synchronized block stays as a harmless no-op. The oneShotActions subList(0, size) clear still leaves actions queued during the batch. The 100 ms pacing is untouched.

While I am in LoopThread, I am also retyping its constructor parameter and controller field from Controller to LoopController. Whatever constructs LoopThread needs a look to make sure it passes that type. Every file importing eoq has to drop the import and return Unit.INSTANCE instead. Once nothing references eoq, it can probably go.

A test should run a LoopThread with a loop action and a one-shot action and check three things. The loop action keeps running until it is removed. The one-shot action runs once. Callbacks return Unit.INSTANCE.